The test suite has a test asserting that clicking a doom slab's underside with another doom slab places a top slab in the block below, rather than completing the clicked slab into a double. That expectation should no longer be enforced. Remove it so the suite reflects the wanted slab placement behaviour.

In BlocksTest, aSlabClickedOnItsUnderSideDoesNotFillAnotherSlabButGoesBelowIt sets a default DOOM_SLAB state at (0, 70, 0). It then uses the DOOM_SLAB item on that position facing Direction.DOWN. It asserts that the clicked block stays SlabType.BOTTOM and the block underneath becomes SlabType.TOP. That pins a specific placement rule for underside clicks, and the rule is no longer something the suite should require. Since no other code file changes with this, the simplest honest fix is to drop the test entirely rather than rewrite its assertions to some new expectation I haven't settled on.

The test sits between other @Test methods, and removing it leaves the neighbouring igniter/portal test untouched. The useOn helper and the SlabBlock/SlabType imports are probably still used elsewhere in the class; I should check them so nothing becomes an unused import.